The page-state and selection callbacks implement a single-method interface named qo.b_2 whose method is called f. These names say nothing about what the type is for. I want callbacks like PointHistoryCallback to implement a clearly named one-argument function interface with a descriptive method name, so readers understand the contract without having to trace it.

PointHistoryCallback currently implements qo.b_2 and overrides f(Object). It dispatches on kind. Kind 0 takes a PointHistoryPageState update, and any other kind takes an Integer selection. The callback's behaviour is fine. The problem is that the interface name and the method name are opaque. Sibling classes are in the same position: OrdersCallback, CampaignsStateHandler, ValidateOtpStateObserver and others all implement qo.b_2. A few, such as ProfileSettingsStateObserver and DeleteFavoriteHandler, already import it as functions.b_2.

I'll switch this class to implement the renamed interface, functions.UnaryFunction, and rename the override from f to invoke. The body stays as it is. Wrapping the old interface in an adapter would leave the confusing name in place, so I'm not doing that. Every implementer and every call site of f has to move in the same step, or the build breaks. Some of those are outside this file and still need a look. There is no behaviour change to test. Compiling, plus a check that both kind branches still return Unit.INSTANCE, should be enough.